On the wallet bind-card screen, the submit button can be pressed after filling in the card number and an SMS code without ever requesting a captcha. The bind request then goes out with no sign sequence number. Submit should instead stop and tell the user to request the verification code first.

The tv_submit click handler shows a crouton and returns if the card number is empty, then does the same if etCaptcha is empty, and otherwise calls requestData(). signSeqNo is only set when a captcha request succeeds, and the handler never checks it. So a user who types any code by hand, or whose captcha request failed, triggers requestData() with an empty signSeqNo. The server probably rejects that with an unclear error.

I'll add a guard after the captcha-text check: if signSeqNo is empty, show "请先获取验证码" and return. This keeps the same crouton-and-return pattern, and it goes after the field checks so missing input is reported first. I'll also update the comment above the listener, which currently says submit does not check signSeqNo. A test should confirm that submit with both fields filled but no successful captcha request shows the new message and never calls requestData(), and that after a successful captcha request submit proceeds.